The loyalty user table is registered through a separate data-layer entry class while the rest of the app works with the model LoyaltyUser. That leaves two parallel representations that must be kept in sync. The Room database should store the model type directly, without changing the stored schema.

CyneTorDatabase currently declares TicketingAccount and LoyaltyUserEntry as its Room entities and exposes a LoyaltyUserDao. The user rows therefore pass through LoyaltyUserEntry. Anywhere the app needs the model LoyaltyUser, it probably has to convert between the two. I want to register com.cynetor.vnticket.model.LoyaltyUser as the entity and drop the entry import. The other option the code suggests is keeping the entry class and adding mappers. That keeps the duplication I'm trying to remove.

The database stays at version 4 and keeps MIGRATION_3_4. So LoyaltyUser has to carry the same table name, columns, primary key and indices that LoyaltyUserEntry had. If it doesn't, Room's schema validation fails on existing installs, or the fallback recreates the tables and wipes stored users. LoyaltyUser needs the @Entity annotations, and LoyaltyUserDao's queries and return types need updating to the model. Any remaining references to LoyaltyUserEntry still need a look. A test should open a version 3 database, migrate it to 4, and check that loyalty users read back intact as LoyaltyUser.